Several fields and methods on the shared actor base class have names that hide what they do. The field called `scene` always holds the player hero and is cast to `Hero`. `animFrame` is set to 200 on a walker but holds a point value. `spawnEffect` runs on death to give points. `jumpState` and `dying` say nothing about their real roles. Rename them to match their use so enemy code reads correctly, with no change in gameplay.

In the walker, the collision loop skips other actors that are airborne, `dying`, landed or out of bounds. `init` sets `jumpState` to 1 and `animFrame` to 200. `faceMoveDirection` compares against `scene.posX`. `takeHit` subtracts 2 or 1 from health depending on `((Hero)scene).shielded`. At zero health it calls `spawnEffect`, sets action 3 and sets `jumpState` to 2. From this use, `scene` is the hero and `animFrame` is a score payout. `spawnEffect` awards that score. `jumpState` looks like a contact or touch mode, since 1 means alive and 2 means dead. The `dying` flag probably marks non-solid props rather than dying actors, but I still need to confirm that where Actor sets it.

I will rename these in the base class, not add comments or alias fields. Aliases would leave two names for the same state, and every subclass would still read the wrong one. Because the names are inherited, every subclass has to change in the same pass: Enemy, BossStage, EnemyNinja and any other actor using them. I will also fix related misnamed members in those subclasses. Values, conditions and branches stay exactly as they are.

A test should pin down unchanged behaviour. A walker still starts with health 2 and a 200-point value. A lethal hit still gives that score once and enters action 3. The collision filter still skips the same actors.